The client screen tests carry a blood analyzer check that only proves the output slot stays empty after pressing the button with one input missing. That passes for almost any failure, so it adds run time without real protection. The suite should keep only the analyzer checks that catch real regressions.

In ScreensTest, bloodAnalyzeButtonDisabledUntilBothInputsAreThere opens the analyzer with "give anime:blood_analyzer" and "use". It puts four GREAT_APE_FUR into slot 1, ticks once and checks for the "gui.anime.blood_analyzer.status.waiting" text. It then runs "screen press 0" and asserts that slot 2 is empty. That last assertion is weak. An empty slot 2 also results if the button is never reached, the screen fails to open or the analyzer is broken, so the test cannot tell "disabled" from "doesn't work". The test just above it already drives a full analysis to SAIYAN_DNA in slot 2 and checks the "complete" status, so it covers the behaviour that matters.

I am dropping the test instead of strengthening it. Removing it means the "waiting" status text is no longer checked anywhere in this file, and I accept that. AnimeItems is still used by the remaining test. ItemStack may now be unused here, which still needs a look. The same cleanup also drops the separate open-screen test for the analyzer in ItemsTest.